The status screens convert values they already hold as strings. The saved id is glued onto an empty string before parsing, and the status text from the cursor gets an extra toString call. The same clutter is copied across every activity. It should read plainly, without changing what is shown.

When a saved id exists, each activity joins it with an empty string, parses that with Integer.parseInt, and uses the int as the ME key in the query. It then shows column 1 through cursor.getString(1).toString(). savedId and savedPosition are probably already Strings, so the empty-string concatenation does nothing useful. getString already returns a String, so the toString call only adds a chance of a null pointer exception. I'll pass savedId straight to parseInt and hand getString(1) straight to setText. In A_2_2 the temporary p goes away too.

Edge cases: a null savedId gives NumberFormatException either way, because "" + null becomes "null". A null column value would no longer throw from toString. It would go to setText, which probably shows it as empty; that needs a check. The one-row cursor assumption and the quoted ME comparison stay as they are. The same edit goes into all the sibling activities. A test should confirm the displayed text for a saved id is unchanged.